Across the activities, code that reads items out of `BaseQuickAdapter`-based adapters still casts what `getItem(position)` returns, for example `(GroupModel) mAdapter.getItem(position)`. The same redundant casts appear on `OkHttpUtils.post()` builder chains. This is clutter, and it hides the typing the adapters already give. The code should read cleanly with no change in behaviour.

In `GroupsListActivity` the item-click and item-child-click listeners both cast `mAdapter.getItem(position)` to `GroupModel`. The same pattern shows up in the course, help and selector activities. There it is `GroupModel`, `DataBean`, `HelpAndSupprotModel`, `MultiItemEntity` and `TestEntity` on `getItem`, and `PostFormBuilder` on the `OkHttpUtils.post()` chains. These adapters are probably declared with their model type as a generic parameter, so `getItem` already returns that type and the casts do nothing. I'll drop the casts at each call site and leave the null checks such as `CheckUtils.isNotEmpty(item)`. I won't go the other way, through the untyped `adapter` parameter the listener receives. That would bring the casts back.

What needs care is that the code still compiles everywhere. If some adapter field is declared raw or with a wider type, taking away its cast breaks the build. So I'll check each field's declaration and keep a cast wherever the type isn't already narrow enough. The builder chains need the same check: the return type of `addHeader` and `url` must really be `PostFormBuilder`. Nothing at runtime changes, so no new test is needed. A clean compile, plus a quick check that click and delete handling still works, covers it.